The coupon adapter for the car-buying coupon list no longer compiles against the shared logging helpers in the ktx package. It imports and calls getSimpleClassName on the caller's stack frame, but callers elsewhere already read the caller's class name as a simpleClassName property. I want this adapter aligned with that convention so the module builds. Its tap-to-open-detail logging should keep behaving as before.

In CarCouponAdapter, the click handler builds the cargoodsDetail web URL, which includes the user token. It then walks the current thread's stack trace for the first frame that isIgnorable() does not skip, and uses that frame's class name as the log tag. It fetches that name through getSimpleClassName(). The logging helpers in com.fenrivo.zhev.utils.ktx now expose the name as an extension property, simpleClassName, on StackTraceElement. It strips the package and any nested or lambda suffix after '$'. isIgnorable() stays a function. The old import and call therefore probably fail to resolve.

The fix is a rename at both sites: the import, and the call on the found frame, which becomes a property read. I keep the ?. and orEmpty() so a missing frame still gives an empty tag. isIgnorable() and log() already match their new signatures here, so they stay as they are. The logged message keeps leaving out the token segment. AttentionCarFragment and SelectCarFragment need the same rename, and GetCouponFragment has related fixes. A test should check that simpleClassName turns "a.b.HomeFragment$initData$1" into "HomeFragment".